Reflection call sites in this package type their owners and declaration containers as the unclear marker interface Marker4, not as Kotlin's standard KDeclarationContainer. Constructors, factory helpers and the provider interface should accept and return the standard type, so ordinary Kotlin reflection containers fit without a private marker.

Today AdaptedFunctionReference takes its container as Marker4. It casts it to EntryClassProvider to get the owner class and sets the flags to 0 when the container is a KClass and 1 otherwise. ObjectPropertyReference does the same with its owner. ReflectionHelper.classType returns Marker4, and EntryClassProvider extends it. Marker4's purpose is unclear. The code already branches on KClass, which is itself a KDeclarationContainer, so the standard interface is the natural common type. I will move the constructors, the classType overloads and EntryClassProvider's supertype to KDeclarationContainer all together, because leaving any of them on Marker4 would break assignments between them.

The cast to EntryClassProvider stays. A container that does not implement it will still fail at runtime, as it would now. Callers that name Marker4 elsewhere probably need updating, and whether Marker4 can be deleted still needs a look. A test should check that classType's result can be passed to both constructors, and that a KClass owner gives flags 0 while a package container gives 1.